The callback and handler classes behind the appointment and medication-reminder screens all name the object they point back to `outer`. The family-names handler ends up with chains like `outer.outer.choiceDialogBuilder` that hide what is being reached. Each back-reference should carry a name that says what it holds, such as the collector, the callback or the activity. Behaviour must stay exactly the same.

Today FamilyNamesHandler keeps a final field `outer` that holds the FamilyNameCollector. The collector has its own `outer`, which is the AddMediRemindActivity. So the handler reaches the activity through `outer.outer` to build the ArrayAdapter over `outer.names`, create and title the AlertDialog.Builder, attach FamilyDialogClickListener and show it. The logic is fine; the problem is only that two different types share one meaningless name. I am renaming this field to `collector`. On FamilyNameCollector the AddMediRemindActivity field becomes `activity`, so the chain reads `collector.activity`. That matches the other handlers, where AddMediRemindPersonCallback's field becomes `activity` and the save and update handlers use `callback.activity`.

In FamilyNameCollector the constructor also takes a plain Activity parameter named `activity` and passes it to super. Assigning the field therefore needs `this.activity = addMediRemindActivity`, or the parameter shadows the field. I use `this.` in every constructor for consistency. FamilyDialogClickListener receives `this` and probably reads `outer.outer` or `outer.names` through the handler, so it has to follow the rename. Every other class that accesses these fields by name needs the same check. No test covers behaviour here, because nothing behaves differently. A compile is the real check, plus one manual pass: family names still appear in the chooser dialog, and saving a reminder still finishes the screen.